The upgrade download service can crash when its binder is asked about a download that no longer exists or was never registered. Status queries for paused, running or completed should just answer false instead of failing. The service also passes the wrong value as the start flags when starting, and it should stay non-sticky.

The binder's status methods, isPaused, isRunning and isCompleted, call downloader.getTask(id) and immediately invoke a method on the result. If getTask returns null for an unknown or already-cleared id, which is probably what happens, the call throws and takes down the client or service. I want each method to fetch the task once, check it with isTaskValid, and only then ask for its state, so an invalid task gives false. isTaskValid is probably already a helper in this class; I still need to confirm that it checks for null and whatever else makes a task stale. A test should call each of the three methods with an id that has no task and expect false, not an exception.

In onStartCommand, the current code passes Service.START_NOT_STICKY to super as the flags argument and returns what super returns. That mixes up the incoming flags with the return mode. I'll pass the real flag through to super and return START_NOT_STICKY directly, so the restart behaviour is explicit.